The field in the equipment edit screen that remembers where the camera writes its full-size photo is named as if it held a Uri string. In fact it holds an absolute file path, and its own doc comment already says so. The name misleads anyone reading the capture, decode and cleanup code into thinking a Uri is being parsed or passed around. I want the field's name to say what it really holds, so the photo flow reads correctly. Behaviour must stay exactly the same: same capture, same decode, same toasts and same temp-file deletion.

Right now `photoUriString` is cleared before `createImageTempFile()` is called. It is then set to `photoFile.getAbsolutePath()`. In the `takePictureLauncher` callback, that value is passed to `getscaledBitmap(512, ...)` and then to `new File(...).delete()`. Every use treats it as a filesystem path. Nowhere is it parsed as a Uri. The doc comment on the field already says "Holds an absolute file path, not a Uri string", which shows the name is the problem. Whatever content Uri goes to the camera intent is probably built separately from the File, so the name suggests a link that doesn't exist.

I could leave the name alone and rely on the comment, or change the stored value into a real Uri string. Neither is good. The comment only helps people who read the declaration. Storing a Uri would force a conversion back to a path at both the decode and the delete, and that adds ways to fail for no benefit. So I'll rename it to `photoPath` and keep the type and every assignment the same. The doc comment on the launcher names the field, so it has to change too. The field's own comment still holds and can stay. This is a private field and no other file changes with it, but I'll still search the whole class for any remaining `photoUriString`, including log strings or any saved-state handling, so nothing silently keeps the old name.

The edge cases stay as they are. The field is reset to null before temp-file creation, so an IOException never leaves an earlier capture's path behind to be decoded. The cleanup still deletes only when the path is non-null, and it runs after every result code. A test should still cover both paths: RESULT_OK with a valid file decodes a bitmap and then removes the temp file, and a cancel leaves no temp file and shows no toast.